The base activity for the screens refers to its RxJava and EventBus dependencies through short, unclear names such as `g0`, `b_2`, `c_2` and `l_2`, and a scheduler through a long package path of single letters. This makes the class hard to read, review and maintain. It also does not match the rest of the app, which is moving to the real library type names. The wanted outcome is for the activity to use the real RxJava 3 and greenrobot EventBus type names, with no change in behaviour.

Today `BasicActivity` does four things with these libraries. It holds a `b_2` container in `disposables`. In `onCreate` it registers itself on the bus via `c_2.f().v(this)`. When it loads data, it schedules `onDelayedStart` 200 milliseconds later through `g0.o7(...).t4(e.a.a.a.e.b_2.d()).f6(...)` and logs any throwable with `Log2`. In `onDestroy` it unregisters via `c_2.f().A(this)` and clears the container with `disposables.d()`. The `onReceivedEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported under its real name. So the types are plainly `Observable`, `CompositeDisposable`, `EventBus`, `Subscribe` and `AndroidSchedulers`, hidden behind opaque names.

My plan is to change only the type references: the imports, the field type, the annotation and the type names in front of static calls. The method calls on them (`f()`, `v`, `A`, `b`, `d`, `o7`, `t4`, `f6`) keep their current names. Renaming those as well would be a much wider change than replacing type names and could break code that depends on them. It is a bigger job than this task, so I leave it for later. The scheduler stays written inline, now as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.d()`. It was probably qualified before because its short name clashed with the disposable container's `b_2`. That clash no longer exists once both have real names, but keeping the call inline keeps this edit small. Other files are doing the same migration (the upload service, the full-screen activity, the play-end widget), so I must keep the names consistent with theirs.

`disposables` is public, so subclasses that call `.b(...)` on it probably still compile, but they need a check. The build is the main guard. A quick runtime check should confirm four things: the activity still registers with the bus and unregisters on destroy; `onDelayedStart` still fires about 200 ms after load on the main thread; disposing on destroy still works; and actions 1 and 2 still close the screen.